In UIModule, the provider for the accelerometer Sensor has the same method name as the ShakeDetector provider, providesShakeDetector. It is told apart only by overloading. This is confusing to read and to trace in the generated adapters. The Sensor provider should have a name that says what it provides.

Right now UIModule has two methods named providesShakeDetector. One takes no arguments and returns ShakeDetector. The other takes a SensorManager and returns the Sensor from getDefaultSensor(Sensor.TYPE_ACCELEROMETER), which can be null on devices without an accelerometer. Because the names collide, the generated binding for Sensor is called ProvidesShakeDetectorProvidesAdapter2. Its super call records "providesShakeDetector" as the method name, and several comments exist only to explain the overload. The binding key is still "android.hardware.Sensor", so nothing breaks. But the code reads badly, and it is easy to edit or call the wrong overload.

I'll rename the Sensor method to providesAccelerometer and keep its signature and @Singleton scope. The adapter class becomes ProvidesAccelerometerProvidesAdapter. Its get() calls the new method, and its super call names "providesAccelerometer". In the module adapter's registration, I register the new adapter class under the unchanged "android.hardware.Sensor" key and drop the comment that explains the collision. The ShakeDetector adapter only needs its comment updated. I should still check that nothing else references the old adapter class or calls the SensorManager overload by name. A test should confirm that resolving Sensor still calls getDefaultSensor and can return null, and that ShakeDetector still resolves through the no-argument method.